The Alexa screens don't agree on where the account helper and the Alexa logger come from. Each file imports them from its own package, so the app doesn't build cleanly or share one behaviour. Every screen, including this one, should use the same account helper and logger.

This activity imports AlexaAccountHelper from com.galsaza.action.account and AlexaLogger from com.galsaza.action.log.debug. The other Alexa files each name a different logger package: the login fragment uses action.log.print and the settings activity uses api.tools.log. The shared helper, the one that talks to the speaker and builds Amazon sign-in addresses, now lives in com.galsaza.api.alexa. These scattered imports probably point at copies or at packages that are going away, so each screen could get a different helper.

The cleanest fix is to point this file at com.galsaza.api.alexa.AlexaAccountHelper and com.galsaza.api.util.log.AlexaLogger, the same ones the other screens are moving to. Adding another wrapper or alias for the old names would only keep the split alive. I still need to check whether anything else imports the old packages, and whether the calls this activity makes exist with the same signatures on the new helper. A Robolectric test that drives the Alexa screens against the shared helper should show that the activity builds and reaches the speaker through that one class.